When I open a bought voucher's receipt from My vouchers and tap resend email, it doesn't behave like the same receipt opened from history. The right voucher doesn't get resent properly, and no confirmation appears. It should work the same way from both places.

MyVoucherToDetailsAction only puts the voucher under "TransDetails". The history path opens GiftVoucherDetailsFragment in the "giftVoucherStatus" mode, but this path passes no mode at all. So the receipt opened from My vouchers probably falls into a different branch for the resend action. I'm adding the mode string to the action's arguments rather than teaching the fragment to guess a mode when none is given. That keeps one code path for both entry points, and the history's behaviour stays untouched. In the fragment, the success dialog's OK button gets wired to a dismiss listener, but show() is never called. I'm adding that call too, otherwise nobody sees the confirmation.

The test should buy a voucher, open it from My vouchers, and click resend_email. It should then check two things. First, the send-gv-email request carries the same gatewayTransactionId as the user's stored voucher. Second, the latest dialog's success_text reads email_sent_successfully.